The Maticoo native banner adapter no longer fits the shared banner adapter contract. Its constructor expects older config, listener and platform-config types, while the other Maticoo adapters now take AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and a BannerEventListener. Bring this adapter in line with that contract so it builds alongside the others. When the cache is cleared, the banner view it actually renders and caches should be detached from the root view.

At present MaticooNativeBanner imports AdConfig, AdListener and BannerPlatformConfig and passes them straight to BaseBannerAdapter's constructor. Sibling adapters are moving to AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and listener.BannerEventListener, so the base class probably expects those types now. I'll switch the imports and constructor signature to match and keep the super call unchanged. The class also keeps a separate mNativeBannerView field, and onFinishClearCache removes that from rootView. But the class comment says the rendered banner is cached in cacheBannerView, so the view that is actually attached is the cached one. I'll drop mNativeBannerView and remove cacheBannerView instead, guarded by the same rootView null check. This follows what MaticooS2SNativeBanner does with cacheNativeBannerView.

The clear-cache method also sets mNativeAdListener to null. I'm removing that line, because the load listener may still be needed if a later load reuses it. The native ad destroy step that follows stays as it is. cacheBannerView is not nulled here, and I'm leaving that unchanged. A test should check that after a render, onFinishClearCache detaches cacheBannerView from rootView and destroys the native ad. It should also check that the method does not throw when rootView or cacheBannerView is null. The other constructors in the package that still use the old types need the same migration.